Image rendering on the expense form goes through a project-local wrapper, `ImageComposables.image`, instead of the standard Compose foundation `Image`. Other screens make the same switch. The form should call the standard composable directly, so every screen draws images one consistent way and the wrapper can eventually go away.

In ExpenseFormScreen the receipt or bitmap preview calls `ImageComposables.image` from `app.ui`. It passes the remembered `BitmapPainter`, the clipped modifier, center alignment, a fit content scale, alpha 1.0f, a null color filter, the composer, and the flags 24624 and 0. Sibling screens move the same kind of call to `ImageKt.Image`. The one in app.assistant also replaces a verticalScroll helper with `ScrollKt`. So the need is consistency: route this call to `androidx.compose.foundation.ImageKt.Image` as well. That way the wrapper stops being a dependency here. Another wrapper lives under a different package, `image.ImageComposables`, which suggests the helpers are duplicated.

I keep the argument list exactly as it is. This is a straight substitution, and the remembered painter, alignment, scale and flags stay the same. I add the `ImageKt` import and drop the `app.ui.ImageComposables` one. Whether other callers of that wrapper remain still needs a look before anyone removes it. A test should check that the preview still renders the bitmap clipped, centered and fit-scaled at full opacity.